In MemoryScanFragment, fetching MemoryScanViewModel goes through an untyped ViewModel local and a manual downcast, and it needs the androidx ViewModel import only for that. Make the lookup read directly as the concrete type, matching how the other fragments are being tidied, without changing behaviour.

Right now, once viewModelFactory is confirmed non-null, the fragment asks a ViewModelProvider for MemoryScanViewModel.class, stores the result in a variable typed as plain ViewModel, null-checks it through Intrinsics.checkNotNullExpressionValue, and then casts it to MemoryScanViewModel. ViewModelProvider.get is generic over the class it receives, so it already returns MemoryScanViewModel. The cast and the wider intermediate type add noise and nothing else. I'll assign the call straight to a MemoryScanViewModel local and keep the null check on that variable, with the same message text. Then the ViewModel import has no remaining use and can go.

Behaviour stays the same: the same provider, the same class key, the same null check, and the same assignment to this.viewModel before stateEvent is observed. I'm applying the same pattern to MemoryFragment, TotalScanFragment, ThreatsScanFragment, BatteryModeFragment and BatteryScanFragment so they all stay consistent. This mostly needs a successful compile. A fragment test can still confirm that viewModel is set and that stateEvent is being observed.